HomingActor's names mislead readers. The field holding the sprite's original Shift material is called an animator, yet it is just the starting pose that the idle, chase and stun poses derive from and that a reset restores. The flag that makes update only sync the model transform is named as if it applied to dying, though it describes a frozen state. Behaviour must stay exactly the same.

Today the constructor casts the AnimatedNode's material to Shift and stores it in `animator`. It then builds `idlePose`, `chasePose` and `stunPose` as quarter-offset Shifts from it. The reset path puts `animator` back as the material alongside `TURN_TARGET`. Nothing animates through that object: it is the pose the actor starts in and returns to. So I am renaming it `startPose`, which sits naturally beside the other pose fields. The update branch that only copies `position` and `heading + 270` into the sprite and returns is guarded by `dying`. What it really expresses is that the actor is frozen in place, so the condition and its comment become `frozen`.

The flag is not declared in this class. It probably lives in AnimatedActor or is set from elsewhere, so the declaration and every writer of it in the other files have to be renamed too. I still need to check whether any other subclass or caller reads `dying` for a meaning that really is about death. If one does, it should not silently switch to the new name. I am keeping this a pure rename rather than adding a second flag, because the branch's behaviour is unchanged. A test should pin down that a frozen actor's sprite follows position and heading without other state changes, and that reset restores the original material instance.